The speak-queue API offers only a stream telling whether the current user may draw on the whiteboard. The group-class seat UI also needs to grant or revoke a student's drawing auth, to see who is publishing and in what order, and to put a user on or off a seat by switching their mic and camera remotely.

Today `SpeakQueueVM` exposes only `getPublishSubjectOfStudentDrawingAuth`. The implementation filters `student_drawing_auth` room signals to the current user. Nothing lets a teacher send that signal, observe publishers, or ask a client to change its media. I am adding three methods to the interface. `requestStudentDrawingAuth` sends the same `student_drawing_auth` signal back with `user_number` and `auth`. `getObservableOfActiveUsers` delegates to the global view model, which probably belongs there because it outlives any single VM. That model tracks `media_publish`, `media_unpublish` and `user_out` in a `LinkedHashMap` keyed by user id. This keeps the order in which users began, and a republish keeps its original slot. `requestMediaControl` sends `media_remote_control`.

The implementation casts the `IUserModel` to `LPUserModel`, so callers must pass concrete user models. `source` may be null, meaning the whole of the user's media; `SeatContainer` relies on that. Tests should check the following. The active-users stream emits immediately, starting from an empty list. It drops a user on `user_out`. Each request puts the right payload on the room server.